Compiler and IDE warnings point at dead code in the message view screen. There are timing locals that are captured and never read, a leftover Calendar import that only they use, and a lookup helper that returns a variable which is always null. This is noise that hides real warnings. The screen should keep behaving exactly as it does now, without the unused bits.

In the method that loads a thread, time_debug1, time_debug2 and time_debug3 are set from Calendar.getInstance().getTimeInMillis() around the References/Subject lookup and the AddtoList call. None of them is logged or compared anywhere. They look like profiling that was left in after use. Once they go, Calendar has no other use in this file, so its import goes too. In GetArticle, aCur is declared as null, never assigned, and returned when the loop finds no match. Returning null directly says the same thing more plainly. Callers already get null on a miss, so nothing changes for them.

The same kind of unused-local cleanup is going on in the other classes at the same time, so I keep this file to deletions that cannot change behaviour. The calls to clearCache, Select_ArticleSub, AddtoList, GetRange_Next and Show_NewsTree stay in the same order. No test is really needed beyond a clean build with fewer warnings. A quick check that opening a thread still lists its replies, and that an unknown article number still gives null from GetArticle, would confirm nothing moved.